The skin-aware NestedScrollView wrapper still refers to the skin library through short, opaque identifiers: interface h_2, helper class a, and methods a() and b(). Nobody can tell from reading it what the class implements or what each call does. It should use the skin library's real, readable type and method names. Its behaviour must not change: it re-applies the skin on refresh and forwards background-resource changes to the helper.

Today SkinCompatNestedScrollView imports p.a.i.a and p.a.i.h_2 and implements h_2. It keeps a public field of type a and overrides a(), which calls skinHelper.a(). In setBackgroundResource it calls super and then skinHelper.b(id). The three-argument constructor builds the helper and calls the two-argument a(attrs, defStyleAttr). From the class comment and the call sites, these mean SkinCompatSupportable.applySkin, SkinCompatBackgroundHelper.onSetBackgroundResource and loadFromAttributes. SkinCompatNavigationView has the same shape and is being moved to those names as well, so I follow it rather than inventing wrappers or aliases. That keeps the two classes consistent.

The rename only works if the skin library on the classpath really exposes skin.support.widget with those names. Otherwise the view stops compiling or stops receiving skin refreshes. I still need to check the dependency and any other users of h_2 or a that remain. Overriding applySkin instead of a() matters: if the interface method is named differently, the override no longer binds. The skinHelper field stays public with the same role. A test should build the view with attributes, change the skin, and check that the background gets re-applied. It should also check that setBackgroundResource reaches the helper.